When a quiz has more questions than the screen keeps rows for, scrolling appears to disturb per-question state. An answered question's locked choice can show up on another question's recycled row, and the result bar can drift. This affects the model test, the HSC and preparation quizzes, the question bank quizzes, and all their re-quizzes. The wanted outcome is that each question keeps its own lock and the result bar stays correct while scrolling through a long test. Tests should guard this.

The model-test quiz, ModelTestQuiz, fills a RecyclerView from the getModelTestQuiz rows. The current tests only cover short lists, so rows are never recycled. With a long list, a row's view is reused for a later question. If the adapter keeps answered or locked state on the view instead of per question, that state probably leaks onto the wrong question, and the result bar can miscount. The same pattern is likely in every quiz and re-quiz screen, so the adapters still need a look. Rather than rewrite the checks for each screen, I want one shared helper in the test support package. It holds a question count large enough to force recycling and a routine that answers the first question with a given radio button, then scrolls through the whole list. It checks that only that question stays locked and that the result bar stays consistent.

For this test I build a long question array. Each entry gets its own ID and QuestionName and has "a" as the correct answer. I put it on the server stub and set AppData.modelTestSecondPage to a ModelTestScndModel with a test number and the items "mt9". Then I hand the set-up activity and R.id.rbB to the helper. Choosing B against a correct "a" should give a wrong-answer lock, which must stay on Q1 only. The HSC, preparation, question bank and model-test re-quiz tests get matching cases, which seed their wrong-answer lists directly.